Log startup in the app still builds its logger settings from a configuration class in a separate logging library package, while the EldaLix logging setup now lives under the app's own eldalix config package, with renamed members for the native library list and the log directory. Log startup should use the eldalix configuration consistently. Also, when a native logging library fails to load, app startup must not crash: the failure should only be reported through EldaLix's error log. Today that error escapes.

In LogComponent the init block loops over LogConstants.sLibsName and calls System.loadLibrary for each name when FileUtils2.hasNativeLibrary returns false. It then calls configureLogger, which builds an IKLogConfig from lib.logging.base.iklog.config, sets tag, recorderDir, logPath and the other fields, and passes logPath to LogUploadManager.addPath. The whole block sits in a catch for Exception. System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch, and the "[LogComponent] load native lib failed" message never runs.

I'm moving to app.eldalix.config.LogConfig, next to the LogConstants already imported from that package. The member names follow the eldalix side: libraryNames for the list of libraries and logDir for the log folder. logDir is both set from CacheManager.getRecorderLogDir and read back for the upload manager, so the directory registered for upload stays the one the logger is set up with. For the catch I'm widening to Throwable rather than adding a second catch just for UnsatisfiedLinkError. The same block also runs configureLogger, and any Error from there should be contained in the same way. The trade-off is that a Throwable from configureLogger now also skips the "yrfwrb1" trace mark, while "jqrvub1" still runs after the catch.

Other files that use IKLogConfig, sLibsName or logPath still need a look. The hasNativeLibrary condition around loadLibrary is worth checking separately. A test should make loadLibrary throw UnsatisfiedLinkError and assert that startup continues and the error is logged. It should also check that the directory passed to addPath equals the configured logDir.